The ContactFormActivity UI tests can no longer locate landing rows by title. Each row now exposes its title and description as a single combined text, so an exact match on the title fails. The tests need to find rows by title again so they keep exercising the form.

The test helper `find` walks the unmerged semantics tree recursively. It returns the first node whose `SemanticsProperties.Text` list contains an entry exactly equal to the requested string. Because a landing row now combines its labels, its text node carries something like the title followed by the description. An equality check never hits that node, so `find` returns null and any `click` that relies on it fails. The smallest fix is to match entries that start with the requested text. The title comes first in the combined label, so a prefix match finds the row, and it still finds plain single-label nodes.

The edge case is ambiguity. If one title is a prefix of another title or of some earlier text, the depth-first search may return the wrong node first. I'll keep the search order unchanged and accept that risk, since titles in the form are probably distinct. Matching with `contains` would be looser and more prone to false hits. I'll leave a comment explaining why prefix matching is used. The existing tests that find and click rows by title should pass again.